SettingsTest keeps its own copies of the shared test setup: it resets the RegistrationManager statics by hand, and it has its own ways to start the main screen, follow the next started activity, and open the first article of the list. These copies can quietly drift from MainScreenTest's. Settings tests should share the same setup and navigation, so one fix covers every suite.

Right now SettingsTest's reset sets counter to 1, clears hasData, isPaid and flagAd, restores the font sizes and the background colour, and calls resetFlags. Its next reads the next started intent, asserts the class name and builds the activity. page clicks but_list_e, opens Content_List, clicks item 0 of list_titles, then follows to webshow. MainScreenTest already has reset, start, next, open and openArticle for these steps, and LiqiTest, RegisterTest and JiuxinglmTest are moving to them too. So I'll make SettingsTest call new MainScreenTest().reset(), MainScreenTest.start(), MainScreenTest.next and the open/openArticle pair.

MainScreenTest's reset doesn't clear flagAd yet, so I'm adding that there, or delegating would drop it. I still need to check which counter value that reset sets, so the settings tests keep starting from the state they expect. The typed next becomes c.cast(...). On a wrong activity this probably fails with a ClassCastException instead of an assertEquals message, which is fine for a test. No behaviour should change: the existing settings tests must pass as they are.